The parking payment tests in ParkingTest copy the same pieces of code in several places. Each test that checks the amount a screen will charge reads the TextView text and strips it down to a plain number with the same pair of regex calls. Two payment tests also end with the same three lines that open the coupon list, switch to the 已使用 tab and wait for exactly one used coupon. CardTest does the same money parsing. I want these repeated checks written once and shared, so the tests read by intent and a fix to the parsing applies everywhere.

In ParkingTest, two payment tests assert the shown price by taking the text of R.id.payMoney and applying replaceAll("[^0-9.]", "") and then replaceAll("\\.0+$", ""). That turns "¥8.00" into "8", and the tests expect "8" and "7". CardTest does the same thing to R.id.tvCardMoney and expects "400". After paying, both parking tests set up MyElecouponActivity with Robolectric.setupActivity, click R.id.used, and wait until the RecyclerView adapter reports exactly one item. That is the proof the payment consumed the coupon. None of this is a bug. It is copy-paste, and the regex pair is the fragile part: if the display format changes, every copy has to be found and edited the same way.

The money parsing is used in more than one test class, so it belongs in the shared AppTest base, next to type and click. I'll add a static amount(Activity, int) there and import TextView into AppTest. The used-coupon check only appears in ParkingTest, so a private static helper in that class is enough. Putting it in AppTest would widen the base class for no caller outside parking. I'll name it after what it checks: the coupon list's used tab holds the one coupon the payment spent.

The behaviour has to stay the same. amount must keep both replaceAll calls in the same order, so "8.00" still gives "8" and a value like "8.50" keeps its decimals. The coupon helper still sets up a new MyElecouponActivity, still clicks R.id.used, and still waits for getItemCount() == 1 through recycler on the decor view. The call sites only swap in the helpers. The fundbal check, the InvoiceOrderActivity bill check, and the order of steps in each test stay as they are, so each assertion runs at the same point as before.

No new test is needed. The existing assertions are the test, and running ParkingTest and CardTest after the change should give the same results. It is worth grepping the other test classes for the same regex chain; any copy there can move to amount as well. I'll keep the expected strings ("8", "7", "400") exactly as written, so the helper's output is still compared against the literal values the screens are meant to show.